Each Robolectric test class in these modules repeats the same annotation forcing a plain android.app.Application. That is boilerplate, and a new test that forgets it behaves differently. The plain-application setting should apply to every test without per-class configuration.

Today FingerprintOfferTest, like OpenCashierTest, WechatPayTest, CableClientTest and the rest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Some classes write the fully qualified android.app.Application, and others import it. The intent is the same everywhere: never start a host's custom Application during a test. Keeping that per class is noisy, and a new class that leaves it off would probably pick up whatever Application the merged manifest declares.

I'll state the setting once for the test run, probably in a shared Robolectric configuration per module, and drop the annotation from each class. In FingerprintOfferTest the Application and Config imports then become unused, so they go too. Where another class still uses Application elsewhere, its import stays. The shared setting has to reach every module that had the annotation, which still needs checking. Otherwise a test silently gets the real Application. The existing tests are the check: each should still run against a plain Application and keep passing unchanged.